The dialog builder and the screen bindings depend on an opaque binding interface, `z0.a_2`, whose single method is called `a()`. This makes the code hard to read and keeps it apart from standard Android view binding. Bindings should use the standard AndroidX `ViewBinding` type and its `getRoot()` accessor.

Today `CustomDialogOSMBuilder` takes an `a_2` binding in its constructor. It adds that binding's root view, fetched through `a()`, to `contentContainer` and then makes the container visible. Every binding class implements `a_2` and overrides `a()` to return its root. That includes `NoNfcBinding`, `ReadBinding`, `ReceiptBinding`, `ListScreenBinding` and the others. The interface plays the role of AndroidX `ViewBinding`, but its names say nothing about what it does. I want the builder to accept a `ViewBinding` and call `getRoot()`, and each binding to implement `ViewBinding` with `getRoot()` in place of `a()`.

Keeping `a_2` as an alias or adapter would leave two parallel contracts, so I am switching everything over in one step. Each binding's method body stays as it is and still returns its root field, which `PurchaseHistoryDialogBinding` names `root`. Bindings that already import `ViewBindings` now also need to import `ViewBinding`.

Other callers of `a()` probably exist, and any leftover use of `z0.a_2` still needs a check. Once none remain, that interface can likely go.

A test should pass a binding to the builder and check two things: that its root ends up as a child of `contentContainer`, and that the container is visible.